In the older chat room, messages a star sends as a picture, a video or an audio clip have no row type of their own. Only text and dividers are handled, so these messages cannot appear as what they are, and tapping them does nothing. Fans should see received pictures, videos (with their running time) and audio in the room. Tapping a video should open the video screen for that clip. Tapping a picture should open the picture slider over the room's pictures, starting at the one tapped, so fans can swipe through what the star shared.

Right now the adapter registry in ChatRoomFragment holds entries for the divider, received text and sent text items, each with its view holder factory, the shared holderEvent and a diff callback. There is no entry for ChatReceivedImageItem, ChatReceivedVideoItem or ChatReceivedAudioItem, so the adapter has no holder for those items. The fragment also has nothing that reacts when a media row is tapped. It only observes things like the scroll position from chatViewModel.

The first part of the fix is three more registry.add calls. Each one pairs a received media item class with its holder's factory and diffCallback and passes the same holderEvent as the other entries. That way clicks probably travel the same route the text rows already use. For navigation, I'd rather not reach into the holders or hand them a NavController. The chat view model should expose an openMedia flow of tapped items, and the fragment collects it the same way it collects scrollPosition: flowWithLifecycle at STARTED, launched in the view lifecycle scope. The view model side, meaning how a holder click becomes an emission, still needs a look and probably needs adding.

On a video tap, the fragment navigates to chat_video_fragment with ChatVideoFragmentArgs built from the item's videoUrl, thumbnailUrl and duration. A picture tap needs more than its own url, because the slider is meant to page through the room. I take the adapter differ's currentList and keep the ChatReceivedImageItem entries in list order. I pass their urls as adItems and the tapped item's index as startIndex. Using the list the adapter is actually showing keeps the slider's order matched to the screen. Asking the view model to rebuild the list could drift from what is on screen. indexOf relies on item equality and returns -1 if the item is no longer in the list, for example after a refresh. I clamp it at 0 so the slider still opens. The slider's pager also clamps its initial page into range. Audio items get a row but no navigation, so the when falls through to an empty else.

Both destinations need to exist in the chat nav graph under these ids, with argument classes shaped like the Safe Args output. The image slider args class needs content-aware equality on its url array so tests can compare it.

A Robolectric test should seed a room with one picture, one video with a 75-second running time and one text. It should check that the text shows and that the video row reads 1:15. Clicking the picture row must land on chat_image_slider_fragment with adItems equal to just that picture and startIndex 0. After popping back to chat_room_fragment, clicking the video row must land on chat_video_fragment with exactly the video url, its thumbnail and 75000.